The ad content download runs on the main thread, because the only caller subscribes on the Android main scheduler. Network I/O there can freeze the UI or be refused outright. Downloading ad content should always happen off the main thread, no matter which thread starts it.

Today `AdContentFetcher.download` returns a plain `Callable<String>` that builds an OkHttp GET, throws `IOException` on failure or a non-2xx response, and otherwise returns the body. `AdRepository.downloadAdContent` wraps it in `Observable.fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`. Because of that, the call itself runs on the main thread and only the result is moved to io. Whether the request leaves the UI thread depends entirely on how the caller wires the schedulers.

I'd rather make the fetcher own its threading than only fix that one caller. `download` will return an `Observable<String>` built with `fromCallable` and followed by `subscribeOn(Schedulers.io())`. In RxJava the `subscribeOn` nearest the source decides where the work runs, so the caller's outer `subscribeOn(mainThread)` no longer pulls the request onto the main thread. Failures still end the stream with `IOException` through `onError`. `AdRepository` has to switch from `fromCallable` to `Observable.wrap`, and the javadoc should describe the new contract.

A test can hook `RxJavaPlugins.setOnObservableSubscribe` and record the thread that subscribes each `ObservableFromCallable`. It should assert that the test's own thread is never one of them, and reset the plugins afterwards.